When players change their plot floors, only the first floor change in a game is recorded for the end-of-game reset. If one player changes their floor and then a second player (or the same player on a later call) changes theirs, the later floor blocks are never recorded. They stay altered after the game stops. Every floor block touched during a game should go back to its original type when the game ends.

Right now the snapshot of the original floor blocks sits inside the branch that runs only when Main.blockResetBlock has no entry for the game's name. The first floor change creates the list and records the blocks from `reg` for that plot. Every later call finds the key already there and skips recording. So Bob's plot, changed after Alice's, has nothing to restore, and the floor stays as Bob set it after stop. I'll keep creating the list on first use, but move the loop over `reg` out of that branch so it runs on every call. For each x:y:z entry I build the Location at the underground y. I add a ResetLocation only if no recorded entry already has an equal location.

The duplicate check matters because the same plot can change more than once. Alice picking stone and then sand must still reset to the grass that was there first, not to the stone. So the first record for a block has to win. Clearing the game's list on each call would lose other plots' records, so that's not an option. The linear noneMatch scan over the list is simple and fine for plot-sized regions. A test should cover three things: changing one plot twice, then changing a second plot, then stopping the game. After stop, the first plot's floor must be back to the original grass, and so must the second plot's.